Across the Jce struct classes, writeTo and readFrom call the output and input streams' `b()` methods to finish writing and to fetch the double-precision setting. That name says nothing about what each call does. These call sites should use the descriptive names the stream classes now expose, so the serialization code reads clearly.

Every struct's writeTo ends with a bare `b()` on the output stream, which finishes the write. Its readFrom ends by assigning `_jce_double_precision_` from `b()` on the input stream. The same single letter means two different things on the two stream types, so the code is hard to follow. The streams now offer `endWrite()` and `getDoublePrecision()`, and the job is to point every struct at those.

This is a rename at the call sites only. Field order, tags, required flags and the opening `c()` call all stay the same, so the bytes on the wire should not change. The real risk is missing a struct. I need to search the project for any remaining `.b()` calls on JceOutputStream and JceInputStream. I also need to check that no unrelated `b()` call on another type gets renamed by mistake. A round-trip test is worth having: write an HBuySellData, read it back, and check that the values and the double-precision setting match.